The auto ad card screen no longer builds against the current APIs it depends on. It calls the image loader, the jsoup connection, the ad model and the provider registry by method and type names that these classes no longer expose, and some of those names are single letters whose meaning is unclear. The screen should compile and work against today's APIs. It must still load the card, show photos, answer and ask questions, keep favourites and survive rotation. Nothing a user sees should change, and the code should read clearly for whoever maintains it next.

Right now the fragment builds its photo strip with a loader type named com.c.a.d. It starts a load with a(url, view) and frees the loader with a() in onDetach. The network call in handle() goes through org.jsoup.a_2, and every step is named by a letter. Timeout, method, form fields, cookies, user agent and headers are all written as a(...) or b(...), so which call sets which thing depends only on the argument types. The ad model is read through getNameSuffix, getMediumImages, getSmallImages, getLargeImages, getLongDescription, getContacts, getQuestions, getId, fromJson and toJson. The favourites object comes from the "auto" provider's getFavourites(). None of these match what the related classes now expose, so the screen does not compile.

The other callers are moving the same way. The moto card, the delete-question task and the account session now use ImageLoader with displayImage, Connection, Jsoup.connect, timeout, method, data, cookieStore, userAgent, header, execute, and select.Elements. CookieHolder is read through cookieStore there as well. I will bring this fragment onto the same names rather than keep a second adapter around the old ones, so every screen talks to the loader and jsoup in one style.

The ad model mapping needs care, because the photo sizes have to stay one step apart. In the strip, the allowed-traffic case becomes getThumbnails and the restricted case becomes getSmallThumbnails. In the tap handler, the allowed case becomes getImageUrls and the restricted case becomes getThumbnails, so a tap still opens one size larger than the strip shows. getNameSuffix becomes getYear, in both the header text and getTitle. getLongDescription becomes getLongDesc, getContacts becomes getContactInfo and getQuestions becomes getQa. The bull_id field now uses getId2(). I still need to confirm that getId2 holds the same bulletin id the server expects, because a wrong id would send the question to the wrong ad. The favourites lookup moves to getSettings(), still cast to FavouritesStorage. I need to check that this provider really returns its favourites store from that method, because otherwise the cast fails on attach.

Edge cases stay the same in shape. A null name or year still becomes an empty string. A JSONException from parseJson still leaves an empty AdItem. The loader is still created once, reused across refills and released before the reference is dropped. The status field still sends "2" for visible and "1" for hidden. The Referer still needs card to be set when handle() runs. The timeout stays at 2000 and the method stays POST.

Outside this file, CookieHolder has to expose cookieStore of a type that the Connection's cookieStore accepts. The remaining moto code, including AskDialogFragment's setListener and MotoBulletin's getName, has to finish the same rename. Anything else that still uses the old lettered jsoup or loader names will need a search across the project.

Tests should pin down a few things. Saving and restoring a card through serialize and parseJson should give an equal card. The title should be the name and year joined by one space, and an empty string when there is no card data. With traffic allowed and disallowed, the strip and the tap target should each pick the expected image set. The request handle() builds should carry the right method, timeout, form fields for both the ask and the answer branch, and the headers. Finally, onDetach should release the loader and clear it.